The logging calls in the developer options screen, and in several other classes that use the same logger, are buried in redundant casts. Each call casts the result of `atWarning()` or `atInfo()` to `LogRecord`, then casts the result of `withLogSite(...)` to `LogRecord` again before calling `log`. This makes simple warning and info messages hard to read and hides what is logged. The calls should read as plain fluent chains, with no casts. The log sites, messages and arguments must not change, and none of the surrounding control flow should change.

Every logging call in this fragment follows the same pattern: `(LogRecord) logger.atWarning()` or `(LogRecord) logger.atInfo()` is stored in a local, then that local's `withLogSite(...)` result is wrapped in another `(LogRecord)` cast before `.log(...)` is called. This happens in `sendIntentRequest`, `updateBluetoothHCISnoopLogModePreference`, the Wi-Fi verbose logging and pointer location update paths, and `onSharedPreferenceChanged`. The casts do no work a reader can see. They only add parentheses around long site strings and make it hard to tell where the message begins.

The casts exist because the chain is not statically typed as `LogRecord` from end to end, or at least was not treated as such. For the calls to stay valid without casts, `atWarning()` and `atInfo()` must return something assignable to `LogRecord`, and `withLogSite(...)` must return a type that exposes `log(String, Object...)`. I am relying on the logger API providing that. It probably returns `LogRecord`, or a self-type, from both steps. I still need to confirm this against the logger and `LogRecord` declarations, because if either step returns a narrower supertype, dropping a cast turns into a compile error.

I am removing both casts in each call but keeping the existing shape: the local variable, the `withLogSite` call with its class path, method name, line number and file name, and the `log` call with its format string and arguments. I could collapse each call into a single expression with no local, the way the result dispatcher does by calling `withLogSite` directly on `atInfo()`. However, that would touch more lines here and change how the code reads without any gain, so I am leaving the locals as they are. The log-site values have to stay exactly the same, since anything that groups or rate-limits by site depends on them.

On edge cases: a checked cast can throw `ClassCastException` at runtime, so removing it could in principle change behavior if the runtime object were not a `LogRecord`. Once the declared types line up, the compiler guarantees the type instead, and that failure mode disappears instead of moving somewhere else. The calls that take arguments, such as `stringArray[intValue]`, `intValue`, `str`, `i`, `Boolean.valueOf(z)` and `wifiVerboseLogging.get()`, still go through the same `log` overload with the same values, so formatting is unaffected. The early returns after the permission checks and the Bluetooth empty-input check stay exactly where they are.

The same cleanup has to happen consistently in the other classes that use this logger. That includes the thermal status listener, the account listener used on boot, and the result dispatcher, where the doubly cast form is simplified to a single `withLogSite` call on `atInfo()`. Leaving some callers with casts would be harmless but inconsistent. There are probably more files with this pattern, so I will search the project for the remaining `(LogRecord)` casts and handle them in the same pass.

Since nothing functional changes, the main check is that everything compiles without the casts. A useful test would exercise `updateBluetoothHCISnoopLogModePreference` with an empty `Optional` and with a valid mode, and `onSharedPreferenceChanged` with an unknown key. It should then assert that the early returns and preference updates behave as before. If the logger can be captured in tests, the test should also confirm that the message text and log-site method names are emitted unchanged.